MedicationListFragment overrides lifecycle methods under the unclear names I and L rather than the standard Fragment callbacks. Its setup (repository, refreshData, FAB) should run from the real lifecycle so the list loads and the button appears reliably, consistent with the other fragments being brought onto the standard callbacks.

Today the fragment declares final overrides named I(Bundle) and L(Bundle), each calling super with the same name. I builds MedicationDao from activity before refreshData runs, and the comment says activity must already be set by onAttach. L calls setupFab. Elsewhere in the project the same pattern is becoming onActivityCreated, onCreate, onAttach and onCreateView, so I read I as the activity-created step and L as onCreate. I rename them to match, which probably also needs BaseListFragment to declare those real methods, and that still needs a look.

Order matters. onCreate runs before onActivityCreated, and onAttach runs before both, so activity is set when the repository is built, and the repository exists before refreshData. setupFab runs in onCreate, before any view exists. Whether it touches the view or only activity-level state still needs a check. A test should confirm that the list data loads on first display and that the FAB is present.